The test suite has two overlapping helper sets for driving the app: an older one and a newer shared one. The fingerprint, receipts and after-login tests still use the older helpers. They hand-cast bridge objects, dig snackbar text out of views, and read the page's last script through the activity. The suite should use a single set of shared steps covering launching, logging in, waiting, reading what the page received and reading on-screen text. Each test should then read as the user flow it checks, and a fix to the shared steps should reach every test.

Today FingerprintTest drives the app through Pages. It calls Pages.loggedIn and Pages.start to get a MainActivity and Pages.waitFor to spin until background work settles. It gets the login bridge by casting Pages.bridge(main, "LoginFeature") to LoginFeature, and reads what the page last received with Pages.script(main). For the snackbar it finds R.id.snackbar_text and casts it to TextView. setUp also grants Manifest.permission.USE_FINGERPRINT through the application shadow before building PrefsStore. Meanwhile AppSteps already has launch, waitFor, webView and page, so the two helper classes duplicate each other.

I want every test on AppSteps. To cover the fingerprint test, AppSteps needs a loggedIn that launches, logs in as ali through the login page's bridge and waits for ProfileLoader.firstName and the ContactFeature bridge. It also needs a typed loginBridge so the cast leaves the test, and a snackbar reader so the TextView cast goes too. The receipts and after-login tests move over at the same time. Both use AppSteps.text, and receipts moves its RecyclerView measure-and-layout into a shared laidOut step. Once nothing references Pages it can go, but I still need to check the other test files before deleting it.

Reading the page's script changes shape. AppSteps.page takes a WebView, not the activity, so in the two fingerprint-login tests I capture AppSteps.webView(main) right after launch and keep it. Every later read then comes from the same view, even if the content frame's child changes after a login. I prefer this to re-finding the view on each read, because the test is about what that page got. page wraps the shadow's last loaded URL in String.valueOf, so an untouched view reads as "null" rather than null. In the last test, which snapshots the page before delivering the result and compares after, both sides go through the same method, so the equality check still holds.

The permission grant in setUp is the part I am least sure of. I plan to drop it on the view that USE_FINGERPRINT is a normal permission and does not need a per-test grant. Probably the shared launch path or the test manifest setup already covers it, but I need to confirm that before relying on it. If FingerprintActivity or the settings screen then behaves differently, the grant belongs in AppSteps.launch, not back in this test.

waitFor changes subtly. It now idles the main looper once before checking the condition and again after each sleep. Before, a condition that was already true returned without running queued work. That matters here: after performClick or receiveResult, I want posted tasks to run even if a pref happens to read right already. The 20 s cap and the "timed out" assertion stay.

The tests should pin the same behaviour as before. The first-time dialog sets keyFingerprintDialogDisplayed and leads to settings that enable the feature and store "ali". A fingerprint login delivers the stored credentials to cxpFeatures.LoginFeature.onSuccess as userName/pass JSON. A server refusal of the old password clears keyFingerprintEnabled and keyPassword. An unreadable stored password shows the Persian error snackbar and leaves the page's last script unchanged.